The file category helper cannot yet pick out all known file types, documents alone, or spreadsheets alone. Callers that browse or scan folders need those groupings, as they already have for audio and other categories, so that a listing can be narrowed to every recognised file, to documents, or to Excel workbooks.

The helper holds a category enum ending in OTHER, plus nested FileFilter classes such as the audio one. That one checks a file's suffix against FileTypes.getAudioCodes() in both upper and lower case. Nothing yet filters on the full FileTypes.getExtensionCodes() map or on FileTypes.getDocumentCodes(), and nothing picks out spreadsheets. I add three nested FileFilter classes in the same style. The shared suffix test goes into one private helper that takes the code map. It finds the last dot, returns false when there is none, and checks the suffix in both cases against the map. This means I do not copy that logic into each class. For spreadsheets I test the lowercased name for ".xls" or ".xlsx" directly rather than going through a FileTypes map, since those two suffixes are the whole definition.

Edge cases: names with no dot are rejected. Mixed-case suffixes like "Doc" only match if the map itself holds the all-lower or all-upper form. A name ending in a bare dot yields an empty suffix, which should miss. Tests should cover the no-dot case, upper and lower suffixes, xls/xlsx, and a non-document suffix being rejected.